Several one-shot events, such as the authorization, retry and close signals, are fired by posting null. Their declared type says the value can never be null, so the code states a promise it breaks. The declared types should admit null, so that posting and observing these signals is type-correct and compiles cleanly.

In this view model, retryEvent and retryPasscodeEvent are ChatStateLiveData<Unit>, and authResult and lazyScope are getters that alias retryEvent. Elsewhere in the project these Unit signals are fired with postValue(null), as reviewDataEvent does in the BravoZa view model. So observers are handed a null through a parameter Kotlin treats as non-null Unit. That probably fails the nullability checks, or risks a crash when an observer touches the value. I could switch every sender to post Unit instead. But that touches many call sites, and some classes may filter nulls before observers see them. Widening the type argument to Unit? keeps the current behaviour and makes the declarations honest.

The aliases must widen together with the field they return, or they won't compile. The same goes for showBackButton, which returns the base class's closeEvent, and for observers such as FragmentUpdateObserver, which becomes Observer<Unit?>. pendingDetails gets a nullable argument for the same reason. A test should post null to retryEvent and retryPasscodeEvent and check that an observer on authResult receives exactly one emission without failing.